Callers reach the current session user through several differently named accessors on `UserSession`: `getUser()`, `get()`, `getInstance()`, `getCurrent()` and `getCurrentUser()`. This file imports it from an unclearly named `t6` package. The session should be read one consistent way, from a properly named `session` package, so that Kotlin and Java code agree and no one has to guess which alias is current.

In this scanner utility, `UserSession` is imported from `t6`. The login is read with `UserSession.getUser()!!.login`, and the collaborator name with a cast of `UserSession.getUser()` to `AgilePromoterUser`. Across the project the same session holder is also reached through `get()`, `getInstance()`, `getCurrent()` and `getCurrentUser()`, and tokens through `getTokens()`. I want one read path: a `user` and a `tokens` property. Kotlin callers use the properties directly, and Java callers use the `getUser()` getter Kotlin generates for that property. So in this file I switch the import to `session.UserSession` and replace both calls with `UserSession.user`.

Behaviour should stay the same. The `!!` still throws when nobody is logged in, and the `as AgilePromoterUser` cast still throws for a null or foreign user type, as the existing comments say. Every other caller has to move as well: the itinerary use cases, `UserInfoProviderImpl` with its token reads, `LogServiceImpl`, `GpsServiceImpl`, the message processors, and any remaining `t6` imports, which I still need to search for. I also need to confirm that the `session` class exposes `user` and `tokens` in a way Java sees as `getUser()`. A test should check that the USERNAME and IR_NOME_COLABORADOR extras still carry the session user's login and nomeColaborador.